AccessTokenAppIdPair calls the Facebook SDK through opaque members: h_2.g(), k_2.U, k_2.a and accessToken.o(). That makes it hard to read, review and keep up to date. Readers cannot tell what the class compares or stores. It should use the SDK's readable public API, and its behaviour must stay exactly as it is now.

Today the class builds its pair from accessToken.o() and h_2.g(). In the two-argument constructor it stores null for any token that k_2.U flags, and equals compares the token and the application id through k_2.a. The other call sites moving to named SDK members suggest the mapping. LoginViewModel treats o() as the token string, and LoginFragment moves from h_2 to FacebookSdk. So I map o() to token, h_2.g() to FacebookSdk.getApplicationId(), k_2.U to Utility.isNullOrEmpty and k_2.a to Utility.areObjectsEqual.

I keep the existing comment's meaning and only rename the helper it mentions. Null and empty tokens should still collapse to null, so the two kinds compare equal. Both token and applicationId still go through the null-tolerant equality helper. The hashCode body needs a look to be sure it does not also call a k_2 helper. A test should pin three things: an empty token equals a null token, pairs with different application ids are unequal, and equal pairs hash alike.